ReturnScreenAction, the shared no-argument action in the sales return screens, is hard to read and maintain. It depends on types and methods whose names are unclear, such as Ru.a_2, Fu.n_2, Su.k_2, U_2 and v_2, and on calls like y1(false, false), s1(), H0() and e(false). Nobody can tell from the code what it does. It should use the standard Kotlin and AndroidX types and APIs it relies on, so that it reads like normal Android code. It should also match the sibling callback classes being moved to the same names, and each action id should keep its behaviour.

Today the class implements Ru.a_2 and overrides a(), returning Fu.n_2.a as its result. On actionId it casts target to one of four types. For 0 it calls y1(false, false) on a SalesReceiptReportDialog. For 1 it runs the void-confirm flow. With a blank or null email it shows the missing-email dialog using s1() and H0() on the dialog. Otherwise it builds a VoidConfirmComposeFragment, sets its arguments through v1 with a Fu.f("grantor", employee), and adds it through a hand-constructed androidx.fragment.app.a_2 transaction. For 2 it reads bindingProperties as a v_2 array and calls onBackPressed. All of this is correct in intent, but none of the names say what they are.

The cause is that this file, and the callback classes around it, were written against these unclear aliases rather than the real library types. Reading the shapes makes the mapping clear enough. A no-arg callback returning a singleton result is Function0.invoke returning Unit.INSTANCE. The k_2.e(value, "getChildFragmentManager(...)") call is Intrinsics.checkNotNullExpressionValue. Fu.f with two values is Pair. v_2[] is KProperty[]. U_2 is FragmentManager. I am moving the sibling ActionRunner and ReturnFragmentCallback classes the same way, to Function0/Function1, Unit and Intrinsics. Keeping this class on the old aliases would leave the package inconsistent.

For the fragment calls I prefer the public API over keeping the positional calls. s1() becomes requireContext() and v1 becomes setArguments. y1(false, false) on the dialog becomes dismiss(). The transaction I construct with beginTransaction() instead of instantiating the concrete transaction class. g(container, fragment, tag, 1) becomes add(container, fragment, tag), c(tag) becomes addToBackStack, and e(false) becomes commit(). Constructing the back-stack record directly would only keep an internal dependency alive.

There are edge cases where the mapping needs care. H0() I am mapping to getParentFragmentManager(). The local variable is still called childFragmentManager, and the null-check message still says "getChildFragmentManager(...)". I need to confirm which manager the missing-email dialog should be attached to, because child and parent managers differ in lifecycle and back handling. commit() should keep the non-state-loss semantics that the false argument probably meant; I should confirm that. transactionHistoryDetailActivity.S0() I leave as is for now, since I have not settled its name. The fragmentManager.getClass() null-probe stays. The cast coupling between actionId and target type, which the class comment already warns about, stays exactly as it is.

Beyond this file, every caller that invoked a() on the Ru.a_2 type needs to call invoke() through Function0 instead. That probably includes whatever code holds these actions as click or dismiss callbacks. The same applies to the other classes moving from e(Object) to invoke(Object). I also need the import set to compile: Unit, Intrinsics, KProperty, FragmentManager, Function0 and Pair. Yu.G_2 is still imported and needs a look on its own.

A test should pin down that the behaviour stays the same for each id. Id 0 should dismiss the report dialog. Id 1 with a blank email should show the missing-email dialog with the employee's name and not touch the listener. Id 1 with an email and a listener should add a VoidConfirmComposeFragment to returnFragmentContainerView with tag "ReturnOtpFragment". That fragment's "grantor" argument should be the employee, and its back-stack entry should have the same name. Id 2 should call onBackPressed on the photo view activity. Each path should return Unit.INSTANCE.